The recordings table's query methods open database cursors and never close them. This holds on to resources on every read, and the list and column lookups run often. Each query should release its cursor once the rows have been read, including when no rows come back.

Right now the method that builds the recording list and `selectColumn` both run a query. Each then walks the cursor with a `moveToFirst`/`moveToNext` loop and returns the collected values without closing the cursor. The Javadoc on `selectColumn` even says so. Every call leaves a cursor open until it is garbage collected, which the framework probably warns about and which wastes memory over repeated reloads.

I'll close each cursor right after the row loop but still inside the enclosing block that holds it. That way the close also runs when `moveToFirst` finds no rows, not only when the loop executes. Then the sentence saying the cursor is not closed comes off the `selectColumn` Javadoc, and the note about `columnName` needing to be a real column stays. The list method wraps its work in a catch that swallows exceptions, and an exception thrown mid-loop would skip this close. That path still needs a look.

A test should confirm that repeated calls to both methods keep returning the same rows, and that an empty table yields an empty list. The media player and stream cleanups elsewhere follow the same idea of releasing what a method opens.